The bridge registration pager crashes or closes itself when a page is created out of order, because a page can only be inserted once enough earlier pages already exist. Pages can also stay invisible after a page change. Pages should load reliably and always appear when the user navigates to them.

In instantiateItem, each page view is added to the ViewPager with addView(itemView, position). An indexed insert fails whenever the pager holds fewer children than the position. That happens when pages are instantiated out of order or after some have been destroyed. The catch block then logs the error and calls finish(), so the user is thrown out of registration. The ViewPager lays out pages by its own bookkeeping, not by child index, so I can simply append the view and drop the position argument. The try/catch stays as a guard, and I'll update the comment to match.

In the page-change handler, newView_1 and newView_2 get entry animations, but nothing makes them visible before the animation starts. newView_2 only becomes VISIBLE from the animation listener, and newView_1 never does, so a page left hidden could animate unseen. I'll set VISIBLE on both right before startAnimation, keeping the existing null checks. A test should open pages out of order without the activity finishing, and check that both views show after a swipe.